Two player-physics problems in the game screen. First, a long fall can reach a speed at which the ground contact and fall damage are missed or go wrong. Second, after dying, the player can respawn but stay frozen in place, not moving or falling. Falls should do predictable damage, and a respawned player should respond at once.

Right now the loop in render reads input, calls World.box2D.step(step, 6, 2), and then player.update(delta). Nothing limits the body's downward speed. Gravity keeps adding speed, so after a high drop the body can move so far in one step that the fall check never sees the ground coming, and the damage comes out unpredictable. The player already carries velocityMax. I'll check the y velocity before each step, and if it is below -velocityMax.y, I'll clamp it and keep x as is. Clamping in Box2D world settings or inside player.update would act too late or too broadly, so the clamp goes just before the step.

Respawn sets the health, zeroes the velocity and calls setTransform, but a body that came to rest is asleep, and a transform alone doesn't wake it. So I'll call setAwake(true) before player.update(0f). A test should drop the player from a height and check that health drops by a fixed amount. It should also drive health to zero with a fall, wait for the respawn, and check that the player is alive with full health at spawnX and settles back on the ground.